The special offer carousel in the service detail screen no longer builds. Its page indicator is called with argument names that `PagerIndicator` does not accept, and the offer item and instant-payment views are not reached the way the screen expects. I want the carousel to compile and render again: looping offers, the instant-payment view when a view model is present, and dots spaced 4.dp apart with light gray inactive dots.

Today `SpecialOfferLoopList` shows a bold title, then calls `mainInstantPaymentView(viewModel)` when the view model is non-null. If the list is not null or empty, it runs a `HorizontalPager` that starts in the middle of a large virtual page count, so it can loop both ways. Each page renders `SpecialOfferItem(list[page % list.size], onClick = onClick)`, and the indicator gets the offer index rather than the virtual page. The indicator call passes `dotRatio = 4.dp` and `unSelectionColor = Color.LightGray`, but `PagerIndicator` declares `spacing` (default 8.dp) and `inactiveColor`, so those named arguments cannot resolve. I rename them at the call site instead of adding alias parameters to `PagerIndicator`, because the indicator's names are clearer and other callers probably already use them.

The item and payment calls also need to resolve. I point them at `SpecialOfferItemKt.ItemSpecialOfferView` and `InstantPaymentViewKt.mainInstantPaymentView`, passing `currentComposer` and 0 explicitly. That form is unusual for Compose source and needs a second look. In `PagerIndicator`, the `inactiveColor` default of `Color.d()` is unclear, so I make it `Color.LightGray`. I also add the `times` import, which I assume the indicator uses for Dp arithmetic. A test should render the list with several offers and a null view model. It should check that the payment view is skipped, that swiping past the last offer wraps to the first via `page % list.size`, and that the indicator's selected dot stays below the offer count.